The back-button handling and the drawer touch setup on the load-method choice screen use bare numbers for drawer states and the touch mode. Readers have to trust a comment to know that 8 means open and 0 means closed, and nothing says what 1 means. The code should name these values from the drawer library without changing how back presses or drawer touches behave.

Right now `onBackPressed` compares `mDrawer.getDrawerState()` to 8 and then to 0. Inline comments mark those as the menu-open and menu-closed cases. When the drawer is open it calls `closeMenu()`, and when it is closed it calls `PopupMenu.close()` and `finish()`. Any other state ignores back. In `onCreate`, `setTouchMode(1)` is an unexplained literal. The fix is to refer to the library's own constants: `MenuDrawer.STATE_OPEN`, `MenuDrawer.STATE_CLOSED` and `MenuDrawer.TOUCH_MODE_BEZEL`. That means importing `MenuDrawer` next to the `Position` import. I could declare private constants in the activity instead, but that would copy the library's values and could drift from them. Using the library names ties the code to what the drawer actually reports.

The one real risk is that a constant doesn't hold the number the literal held. I still need to check the MenuDrawer source to confirm that STATE_OPEN is 8, STATE_CLOSED is 0 and TOUCH_MODE_BEZEL is 1. If any of them differs, behavior would change without any sign of it. Intermediate states such as opening, closing or dragging must still fall through and be ignored. I'll reword the comment so it keeps saying that. A test should pin down three things. Back with the menu open closes it and keeps the activity. Back with the menu closed finishes the activity. Back during an animation does nothing. A quick check that the drawer opens only from a bezel swipe would cover the touch mode.